Every network result handler branches on bare numeric codes — 6, 4000, 4001 and 4002 — to detect parse failures, unknown errors, timeouts and IO errors. The meaning is hidden and copied everywhere. The codes should be named in one shared place and referenced by name everywhere, so they stay consistent and readable.

In LoadStockDetailsCoroutine, the `when (r.code)` block matches literal 6 for a data-pull failure, 4000 for a message that is shown only when the Hawk "networkStatus" value is 1, 4001 for a timeout or unreachable network, and 4002 for an IO exception. The same four literals recur across many other handlers, such as ApiCallCoroutine, ApiRequestHandler, ConceptPlateActivity and LogActivity. Their meaning is only implied by the log strings. These codes are probably produced by the HTTP error layer, so the natural owner is HttpErrorHandler. I'll reference CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO from there rather than define local constants per file, which would just scatter the duplication again.

The swap must be purely mechanical. Each constant has to keep its exact value, and each branch keeps its body and logging. The 1, 400, 500 and 504 codes stay as they are for now. Every caller must move in the same pass so none still compares against a stale literal. A simple test should assert the four constant values, so the mapping to the emitted codes can't drift.